Fragments across the app get their arguments bundled through a helper in the printer UI utilities, SharedUiUtils.bundleOf. That is an odd home for a general-purpose bundle builder. I'd like argument bundles built with the standard AndroidX bundleOf instead, so printer UI code stops being a hidden dependency of unrelated screens.

Right now ReportFragmentFactory builds the arguments for ReportReceivableInvoiceDialog and ReportSalesTypeDialog by calling SharedUiUtils.bundleOf with a Pair keyed "argument". Many other factories and callbacks do the same thing: menu, debug, print, receivable, cart, kitchen and display code all call this printer UI helper. AndroidX core already provides an equivalent, BundleKt.bundleOf, which takes Pairs and returns a Bundle. I'll switch every call site to it and add the androidx.core.os.BundleKt import. I won't move the helper somewhere more neutral, because that would still leave a second way of doing the same thing.

The keys and values have to stay exactly as they are, since the readers use "argument", "ARG_IS_TABLET", "IS_LABEL", "KitchenIdArg", "DisplayArg" and the others. I still need to check that the AndroidX bundleOf handles every value type passed here: Parcelable args, ArrayList, Boolean and the id values. I also need to check whether the old helper had any special-case behaviour. Some of these files may be left with an unused SharedUiUtils import. A test should confirm that each fragment reads back the same argument under the same key.